Young animals such as chicks never follow their parents: the follow-parent behaviour decides whether to run based on the owner's health, not its age, so it never engages. It should activate only for baby mobs (negative age), so offspring trail an adult as intended.

Today NearestTargetTask holds its owner as a plain Mob. Its start check returns false whenever getHealth() is zero or more, and health is essentially never negative, so the task never starts. The check is meant to be an age test: only a child, whose age is below zero, should look for a nearby adult and move toward it. Age lives on AgeableMob, not Mob, which is probably why health was used by mistake. Chicken now registers this task at priority 4 with speed 1.1, passing itself, and it extends HostileMob3, which extends AgeableMob, so it fits the narrower type.

I'll change the field and constructor parameter to AgeableMob and compare getAge() against zero, keeping the comparison and the early return exactly as they are. The target field can stay a Mob for now. Any other callers that construct this task with a non-ageable mob will stop compiling and need a look. A test should check that an adult (age zero or above) never starts the task, and that a baby near an adult does.